The casino table list page, along with the search and casino games pages, cannot be rebuilt by the system. When Android recreates a fragment, or a state-saving pager restores one, it instantiates it through reflection with an empty constructor. These pages only have constructors that take arguments, so recreation fails. Each page should survive recreation and keep its icon path, category and column count.

Right now `CasinoTableListFragment` takes its icon path, category id and column count only through its three-argument constructor, and keeps the category id and column count in `final` fields. There is no public no-argument constructor, and nothing about these values reaches the saved state. When the framework makes the page again, it has no way to call that constructor, so it cannot rebuild it. I plan to add an empty public constructor and have the existing one pack the three values into an arguments `Bundle` under fixed keys. The creation hook `P` then reads them back from `k`, which looks like the arguments bundle, though its name is unclear. The fields therefore stop being `final`.

I prefer arguments over saving the values in `savedInstanceState` myself. The framework restores arguments on its own, and a no-argument constructor is needed either way. The keys have to match exactly between writer and reader. A missing int would quietly come back as 0. `SearchFragment` and `CasinoGamesFragment` get the same treatment, and the pager adapter's comment should no longer blame constructor arguments. A test should create the page through the empty constructor with a saved arguments bundle and check that all three values come back.